AdLibApplication's shared application context is held through a project-specific delegate helper rather than the standard library. The context should behave as a plain Kotlin not-null property: it stays privately settable and fails clearly if read before it is set.

Today the companion's `context` is declared `by PropertyDelegates.create()`, so how reads before assignment behave depends on that custom helper, not on anything a reader can check against the standard library. `Delegates.notNull()` from `kotlin.properties` gives the same shape: the property keeps its `private set`, and a read before assignment throws `IllegalStateException`. Swapping the import and the delegate is enough. I keep the property rather than turning it into `lateinit`, because the companion's API and the `@JvmStatic` accessor below it probably depend on this form. I'm keeping the change small.

Callers like `AdPreferences`, which reads `AdLibApplication.context` when it builds its `SharedPreferences`, keep working as long as the field is assigned first, probably in `onCreate`. Any other use of `PropertyDelegates` still needs a look before that helper can go. A test should show two things: a read before assignment throws, and a read after assignment returns the stored context.